The attribute list on this message starts out null. It stays null when a fresh message is built, and also when a one-element body is parsed. Code that reads the field directly then sees null rather than an empty list. I want the attribute list to be an empty list by default, so both cases give a consistent, non-null value.

Right now `attributeList` is declared without a value. `getAttributeList()` creates it lazily on first call, and per its own comment, `buildMessage` leaves the list out while the field is null. `parseMessage` only fills parts that the body actually contains, so a one-element body keeps `attributeList` null. Whether the list appears therefore depends on whether someone happened to call the getter. The simplest fix is to give the field an empty `AttributeList` at declaration. That way new and short-parsed messages both carry an empty list, and I don't have to add a separate default in `parseMessage`.

I keep the null check in the getter, because the field could still become null later, perhaps through parsing or a setter; that needs a look. The getter comment and the `parseMessage` comment have to be reworded so they stop promising null. A side effect is that `buildMessage` will now probably include an empty list for a fresh message. A test should pin that down, and should also check that parsing a one-element body yields a non-null, empty attribute list.